The start screen's click handlers and ad-close callbacks are hard to read because of their local names. The same intent is called goToMarket2, shareIntent2, mIntent2 or mIntent3 depending on where it sits, exception variables carry numbered suffixes (e2, e3, anfe2), the horizontal layout manager's name is misspelled, and a couple of comments call the ad object by its field name instead of describing it. I want these names made plain and consistent across every branch so the code is easier to follow and review. Nothing the app does should change: same intents, flags, targets and fallbacks.

Right now the start activity builds three kinds of intents, often more than once. One opens the main weather screen with FLAG_ACTIVITY_CLEAR_TOP. One opens the store listing with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT and falls back to a plain VIEW intent on ActivityNotFoundException. One is a text/plain SEND wrapped in a chooser. Each is written out in the click handlers under the AdMob branch, the Facebook branch and the no-ad branch, and again in the AdMob close callback and the Facebook dismiss callback. Every copy uses a numbered name: goToMarket2, shareIntent2, mIntent2, mIntent3, catch variables e2 and e3, and anfe2 in openStoreListing. The layout manager for trendingRecycler is spelled horizontalLayoutManagaer.

None of these numbers mean anything. Each variable is declared inside its own else block, try/catch or if block, so no two of them share a scope and there is nothing to tell apart. The suffixes suggest a second intent or a nested exception somewhere nearby, and there isn't one, so a reader ends up looking for it. The misspelling makes a search for "LayoutManager" miss the local.

My plan is to drop the suffixes so every copy uses the same name (mIntent, goToMarket, shareIntent, e, anfe), fix the spelling, and reword two comments. The Javadoc for loadFacebookInterstitial will say it loads the Facebook interstitial, and the comment before the first loadAd will say it loads a new interstitial, instead of repeating the field name facebookInterstitial.

Pulling the repeated blocks into helper methods would remove far more noise, and the duplication clearly invites it. I'm not doing that here. It changes control flow across the click listeners and both ad callbacks, and the point of this change is to move nothing at runtime. Keeping it to names and comments makes it easy to check: every string, URI, flag combination and call order stays as it is.

I do need to check scope for each rename. Inside the anonymous listener and callback classes, a new local called e could shadow something in an outer scope. In loadFacebookInterstitial there is an outer catch (Exception e), but the dismiss callback runs inside an anonymous class declared within that try block, not inside the catch, so the new catch variable named e does not clash. The same holds for the ActivityNotFoundException catches inside onClick bodies. I'll also make sure no field is named goToMarket, shareIntent or mIntent. A local with that name would compile, but it would silently shadow the field and confuse readers. Every use of each local has to be renamed along with its declaration, otherwise the build fails, so the compiler catches anything I miss.

Renaming locals has no behavior to test. A successful build and an unchanged bytecode-level behavior are the real checks. A quick manual pass is still worth it. Tap through each button on the start screen with ads loaded and with ads unavailable. The main screen should open, the store listing should open in its own document task, and the share chooser should show the app label as the subject and the same install text. After the AdMob and Facebook ads close, the matching action should still run and the ad should reload.